HtmlModeActivity uses bare numbers where the Android framework has named constants. They appear in the window feature and flag calls for full-screen and non-full-screen modes, in the key code check in onKeyDown, and in the result code check for the file chooser. A reader has to know from memory what 1, 512, 1024, 2048, 4 and -1 mean, and comments carry that meaning instead of the code. The behaviour should stay exactly the same while these values are spelled with the framework names, so the code reads for itself and matches the rest of the app.

Today HtmlModeActivity passes raw integers to the platform. In full-screen mode it calls requestWindowFeature(1) and then setFlags with 1024 and then 512. Otherwise it sets 2048 before setTitle. A second path in the title handling also requests feature 1 and sets 1024. onKeyDown compares keyCode against 4, and the file chooser branch of the activity result handling treats a resultCode other than -1 as no result. Nothing is broken. The problem is that the intent is hidden: the comment in onKeyDown has to say "key code 4" because the code can't say "back" by itself.

These values are FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FORCE_NOT_FULLSCREEN, KEYCODE_BACK and RESULT_OK. I'll substitute the framework names directly, importing Window and WindowManager for the window items. KeyEvent is already imported. RESULT_OK is inherited from Activity, so it needs no qualifier here. I'm not adding local constants or helper methods for the flag pairs. The framework names are the canonical ones, and another layer would just add names a reader has to look up. I'm not restructuring the setFlags calls either, such as merging them with a bitwise OR. That would change the call sequence, and the goal is a pure rename.

The edge cases are entirely about preserving values. Each constant must equal the literal it replaces, and both arguments of every setFlags call must stay identical. The order also has to stay, with requestWindowFeature before setContentView. The layout and string resource ids such as 2131165325 are not framework constants and stay numeric. The onKeyDown comment should now say "back key". The same cleanup belongs in the other classes that do this: the dialogs calling requestWindowFeature(1), the back-key dialog listener, the result handlers comparing to -1, and the intent flag users passing 67108864, 536870912 and 1073741824 (0x40000000). Any remaining literals elsewhere still need a look.

There is no behaviour to test beyond "unchanged". A useful check would confirm that full-screen mode still hides the title and sets the full-screen and no-limits flags, and that non-full-screen mode sets force-not-fullscreen. It should also confirm that the back key still steps WebView history when canGoBack is true, and that a cancelled chooser still delivers a null Uri to fileCallback.